When a bridge host registers under a name another host already holds, the bridge should refuse the newcomer entirely, so none of its methods become callable. Method lookup by name then stays tied to the first host and cannot be silently extended or shadowed.

BridgeManager is a singleton that collects hosts, each named by getName(), and exposes their GumihoBridgeMethod-annotated methods by method name through invokeSync and invokeAsync. How it treats a second host under a taken name still needs a look. I want the rule to be that the whole host is turned away, not just the clash on the name, because registering its methods under the name of a different host would make calls depend on registration order. The boot now registers modules through the RN start, and the named-method checks are moving out of RNBootTest into their own test, so repeated boots in one process are probably common.

The test registers GumihoGeckoModule, then an anonymous BridgeHost that reuses the name "GumihoGeckoModule" and offers a sync method, GumihoDuplicateProbe, returning "reached". It expects invokeSync to return "" with a null callback, meaning the method is unknown. Because the manager is shared across tests, the first register may itself hit an existing entry, which is fine since the name is taken either way. The probe's method name is unique, so no real module can answer it.